The ID policy agreement test only checks that the splash eventually opens the main screen after the member agrees. It never takes the splash through the lifecycle the system gives it: paused and stopped while the agreement screen covers it, then restarted, handed the result, and resumed. It also stops at the first main-screen start it sees. A splash that reacts to both the result and its own return to the foreground could open the main screen twice, and the test would still pass. The test should reproduce the real return path and require exactly one main-screen start.

Today the test builds the agreement activity from the intent the splash started, taps agree, and checks that the agreement finishes and that AppInfoPref no longer reports the policy as pending. It then calls receiveResult on the splash's shadow and waits until some started intent with a component appears. That intent is kept in a one-slot array, and the test asserts it is TopActivity. The splash is never paused, stopped, restarted or resumed around the agreement screen. Any logic in its onRestart, onStart or onResume therefore never runs on the way back. And because the wait stops as soon as one intent shows up, a second start of the main screen would go unnoticed.

To play the system's part I need the splash's ActivityController. StartApp.run creates one for each screen but does not hand it out. So I record the controllers in a map keyed by activity and expose them through StartApp.controllerOf. Building a fresh controller for the splash is not an option, because it would be a different activity from the one that started the agreement. Once the agreement intent is seen, I call pause().stop() on the splash. After the agreement finishes, I follow the order ActivityThread uses: restart, then deliver the result, then resume. The resume only happens if the splash is not finishing, since performResumeActivity does not resume a finishing activity. If the splash finishes inside onActivityResult, resuming it anyway would exercise a path the real system never takes.

For the count, the intents go into a list. After the first one arrives, the test idles further and drains getNextStartedActivity again. This way a late second start, for example one posted from onResume or from a delayed handler, is caught. Intents without a component are still skipped, as before. The assertions become exactly one started intent, and that intent is TopActivity.

The class comment gains "started once" so it matches the test. The test now pins down that the pending flag is cleared, and that the splash, taken through the real return sequence, opens the main screen once rather than zero or two times. If it fails on the count, the splash probably proceeds both from the result and from regaining the foreground, and the fix belongs in the splash, not in the test.